StripReader exposes the strip/tile byte counts twice: once as blockByteCounts and again as a misleadingly named blockRows alias. The name suggests row counts, which invites misuse. The duplicate should go away, and every caller should read byte counts under one clear name.

StripReader's constructor assigns blockRows = blockByteCounts. Its doc comment admits the field is just the byte counts "as blockByteCounts". In CcittFaxDecoder, the WaveletDecoder is built with parent.blockRows as the byte-count argument, next to parent.blockOffsets and bits taken from getBlockHeight(). A reader of that call could easily assume the argument is a row count, because a height value sits right beside it. Since the field is the same array, passing blockByteCounts directly changes nothing at runtime. It only makes the intent plain.

I'd rather delete the alias than rename it. A renamed second field would still be redundant state to keep in sync. Once the field and its constructor assignment are gone, every other reference to blockRows elsewhere in the project has to move over too, so I still need a project-wide search for those. The constructor's check that offsets and byte counts have equal lengths stays as it is. A test should confirm that CCITT-compressed strip and tiled images decode the same as before, with seekBlock landing on the right block.